Control center classes import CompatUtils from the iotplatform utils package, which ties the control center to iotplatform internals. They should use the shared kit utilities instead, so the control center no longer depends on the iotplatform module for these helpers.

This class, like at least one MQTT-handling class elsewhere in the control center, imports com.huawei.hilink.framework.iotplatform.utils.CompatUtils. That package is becoming the iotplatform module's own copy: a class of that name is being set up there as a thin wrapper that forwards list helpers and invoke to CompatUtil in appcommon, plus SecureRandom and file-stream helpers. Control center code should not reach into it. The fix is to point the import at com.huawei.hilink.framework.kit.utils.CompatUtils. I am not copying yet another helper into the control center or calling appcommon's CompatUtil directly, because kit is the shared layer the control center already draws on, for example for MainHelpEntity.

Only the import changes. Call sites stay as they are, provided the kit class exposes the same static method names and signatures this class uses. I still need to check that, and I need to search the control center for any remaining iotplatform.utils.CompatUtils imports. A build of the control center module is the main check. A focused test could confirm that the helpers used here, such as getFirstElement on an empty or null list, behave the same through kit.